The live studio module reaches its drawables, layouts and view ids through separate holder objects such as LiveStudioIcons, LiveStudioIds and LiveStudioLayouts. In other places it also uses ColorRes2, DrawableRes2 and StringRes2. The input panel view and several list adapters all depend on these holders. This is an extra layer that readers must learn, and it does not match how Android code normally refers to resources. I want these classes to refer to their resources through the module's own generated R class, with no change in behaviour: the same icons, layouts, ids and strings should be used as before.

Today InputPanelView gets the switch icon from LiveStudioIcons.icon_face_pop or icon_face_normal, depending on PanelStatus. Its QuickCommentListAdapter inflates LiveStudioLayouts.item_preset_comment_list and finds its text view through LiveStudioIds.tv_preset_comment. The more-action adapters for anchor, watcher and share, and the message adapter, follow the same pattern. The message adapter also pulls strings such as mystery_man and user_join1 from StringRes2. None of this is broken. The cost is indirection: each holder maps a name to a resource id that R already exposes under the same name.

I will import com.lorvedor.module.livestudio.R and swap each reference to its R counterpart. LiveStudioIcons becomes R.drawable, LiveStudioLayouts becomes R.layout, LiveStudioIds becomes R.id, and StringRes2 becomes R.string. I keep every resource name exactly as it is, so the layouts, ids and drawables that get resolved should be the same ones. I am not going to widen or reshape the holders, because that would keep the layer I want gone. The risk is a holder entry whose name differs from the R name, or one that points into another module's R. Before deleting anything I need to check that each name exists in this module's resources. The message adapter also imports ResourceIdResolver, and that probably needs its own look.

The other classes that still use these holders have to move to R as well. Once nothing refers to the holders, they can be removed. A compile of the module is the main check. Beyond that, a quick UI pass should confirm that the emoji and keyboard switch still shows the right icon. It should also confirm that preset comments and the more-action rows render as before, including the check mark and red dot.